The constraint blocks in the cart order UI call opaque accessors such as e_2, h(), e() and f(), so nobody can tell which edges are linked to which. They should read as ordinary Compose ConstraintLayout code, with the layout behaving exactly as it does today.

Right now StartEndConstraintBlock takes an e_2 scope. It calls e().a(...) with h().e() and f().a(...) with h().b(), and its KDoc repeats those letters. By matching the letters across the sibling blocks, I get this mapping on the scope: j() is top, e() is bottom, i() is start, f() is end, and h() is parent. For an anchor set such as the parent or a reference, e() is top, a() is bottom, d() is start and b() is end. The same letter means different edges depending on the receiver, so I translate each call by its receiver type rather than doing a global replace. Under that mapping this block links bottom to parent.top and end to parent.end.

I keep that exactly, even though the object's name suggests start and end. The bottom-to-top pairing deserves a separate look rather than a silent change here. The single-argument a() becomes linkTo with its default margins. I also rewrite the KDoc in terms of edges. The sibling blocks and the account UI constraints need the same translation. A layout test should check that the element's bottom sits at the parent's top and its end at the parent's end.